The scheduled tax payments reach the history screen through a separate cached resource, apart from the payment session data. The session reply already carries a "taxpayments" array, and the option flags is_ach_cutoff_enabled, is_wire_cutoff_enabled and offset_account_must_be_valid, but none of these are read. The history tab should show tax payments taken from the same session reply as the other scheduled payments, refreshing with it. The three flags should be kept on the payment options so ACH/wire cutoff rules and offset-account checks can act on them.

Today the PaymentData constructor fills scheduledPayments, recurringPayments and batches from the session JSON, and reads the options block with optBoolean for flags such as is_recurring_ach_enabled. It never touches "taxpayments". The tabs fragment gets its bills by casting the cache store's resource data to a list of IdentifiedBill. It triggers a payee refresh when either sessions.stale or that cache resource reports loaded. This means two sources of truth, and tax bills can drift from the session they are shown beside.

I'll give PaymentData a taxPayments list of IdentifiedBill, initialised to an empty ArrayList. The fragment can then read it from sessions.value and keep its size() > 0 guard without a null check when the key is absent. Parsing goes through PaymentJsonParser.parseTaxPayments, passing App.sharedInstance.appConfig.entryIndex. It throws ParseException, so I rethrow it as a JSONException with the same message. The constructor then keeps failing with the same exception type as the other malformed fields, instead of gaining a new checked exception that every caller would have to handle. One bad entry fails the whole session parse, which matches how batches behave. I still need to check that entryIndex is set before session data is parsed. The three flags go onto PaymentOptions via optBoolean, so missing keys read as false.

In the fragment, the cache-store loaded check goes away. Tax payments arrive with the same reply, so sessions.stale alone covers them. Tests should cover several cases. A reply with taxpayments fills the list. A reply without the key gives an empty, non-null list. A malformed entry surfaces as a JSONException. Absent flags default to false and present ones are read.